The home screen test that checks a start is recorded can pass or fail by chance. It waits until the stored "LastLauncherData" date equals today. When that date is already today from earlier work, the wait finishes at once, while the background work that records the start is still running or has not yet posted its result to the main looper. The test should return only after that background work has finished and its posted results have run, so the count it checks is settled and the test gives the same result every time.

Today the base test class drains background work only in its teardown, clearSingletons. It reads the private EXECUTOR field of BackgroundExecutor by reflection and collects that pool together with AsyncTask.THREAD_POOL_EXECUTOR. It then polls through waitFor until neither pool has active threads or queued tasks, and finally idles the Robolectric main looper. This makes background work finish inside the current test's application and not leak into the next test's set-up. HomeTest needs the same guarantee in the middle of a test. Its helper waits on a date condition, and that condition can already be true before the start is recorded, so the assertion on the count can run too early.

I will move the drain into a public static method on the base class and call it both from clearSingletons and from the HomeTest helper, right after its date wait. Copying the reflection and the pool loop into HomeTest would duplicate fragile code that reaches into BackgroundExecutor's private field. The teardown keeps its order: stop the server, cancel the scheduled query, drain, then reset the singletons.

The drain checks the pools once and then idles the looper. A runnable posted to the main looper that starts new background work would not be waited for a second time. That gap exists in the teardown now and stays as it is, which is probably fine for this path. HomeTest gets a comment explaining why the date alone is not enough. The test should pin down that the recorded count is correct when the stored date already equals today.